The AllLists test class and its sibling test classes still carry leftover tracker references at the top of their class comments ("Issue 6:" and the like). Those numbers mean nothing to someone reading the suite on its own. The test bodies also spell out fully qualified class names inline, such as java.util.Arrays, android.widget.LinearLayout and the ads AdView, which makes the assertions noisy and harder to scan. I want the comments to describe only what each class tests, and the bodies to read cleanly. No test's behaviour or assertions should change.

Right now the AllListsTest class comment opens with "Issue 6:" before explaining that AllLists loads a Firestore collection from the folder named by "firestore.dir". The description itself is accurate and useful. The prefix points at a numbering scheme that lives nowhere in the code, so it is just clutter. The same pattern runs through the neighbouring test classes: the mLists/details tests, the player tests, the subscriptions tests, the splash/link-gate tests, the tabs tests and the Main jobs tests. I will strip the prefix everywhere in one pass and keep the descriptive sentence as it is, so the suite reads consistently.

The second irritation is inline fully qualified names. In AllListsTest, almost every list comparison is written as assertEquals(java.util.Arrays.asList(...), shown(...)). The ad test declares an android.widget.LinearLayout and checks instanceof com.google.android.gms.ads.AdView. Nothing in the file needs these qualifications. The fix is plain imports for java.util.Arrays, android.widget.LinearLayout and com.google.android.gms.ads.AdView, with the short names used at each call site. I prefer this to leaving the long forms in place for locality, because the file already imports everything else it uses, such as ArrayList, View, TextView and SwipeRefreshLayout. The stray qualified names are the odd ones out.

The sibling test classes have the same habit and get the same treatment. In the tabs test, android.view.ViewGroup in the recursive EditText search becomes an imported ViewGroup. In the Main test, the announcement dialog lookup gets imports for Dialog and ShadowDialog. In the player test, java.util.ArrayList becomes an import, and assertEquals(null, fragment.player) becomes assertNull, which says the intent directly. I will also drop the player test's comment about reading the clip from the source tree; the Files.readAllBytes call on the src/test/resources path stays exactly as it is.

The main risk is name clashes. Before importing AdView, I need to check that no project class or other import in that file is also called AdView. Otherwise the instanceof check could quietly bind to the wrong type or fail to compile. The same check applies to LinearLayout and ViewGroup, though a clash there is unlikely. Arrays sits next to ArrayList in the java.util import block, so ordering stays alphabetical. I also need to make sure every new import is actually used in each class, so I don't trade qualified names for unused-import warnings.

Nothing outside the test sources should need to change. The classes under test (AllLists, Main, details and the others) are untouched. The fixtures stay the same: the ".json" collection files, the local HTTP server and the AppPrefs setup. All of this is purely textual, and every assertion compares the same values as before. The expected lists stay "Alpha"/"Beta", "Alpha"/"Alphabet" and "Alpha"/"Gamma", the ad view is still expected to be VISIBLE with an AdView as its first child, and the preference count is still 1.

No new test is needed, since no behaviour is being added. What matters is that the whole suite still compiles and passes with exactly the same test methods and outcomes. Compilation will catch an import that resolves to the wrong class. Running the suite will confirm that AllListsTest still sees the same items after search, refresh and rotation, and still sees the ad view under an expired subscription.